The nullability annotations in CabsRsdHelper use unclear single-letter names (`android.support.annotation.aa` and `.z`). They should use the standard support-library `@Nullable` and `@NonNull`. That way readers, lint and IDE null checks understand the contracts on `findFirstUnused`, `markUsed` and `isUsed`.

Today `findFirstUnused` carries `@android.support.annotation.aa` on its return, and `markUsed` and `isUsed` mark both `prefix` and `item` with `@android.support.annotation.z`. From the code, `findFirstUnused` returns null when every item already has a stored key or the list is empty. So `aa` must mean nullable. The other two methods concatenate `prefix + item` into a PreferenceStore key, so `z` must mean non-null. I am mapping `aa` to `Nullable` and `z` to `NonNull` to match those behaviours. I keep the fully qualified form rather than adding imports, so the edit stays limited to the annotations.

Behaviour does not change. The key lookups and the stored boolean stay the same. The same renaming is needed wherever these odd annotation names appear elsewhere in the project, including a variant `y` used as nullable. Every occurrence should resolve to a real support-library annotation. A compile check is the main verification, and lint should then flag callers that pass null.